The shared click dispatcher no longer builds against the classes it calls into. Several of them now keep their state private behind accessors: the customer details view model's logger, the order details presenter's order, the order's id, the shipping presenter's view, and the unknown-code view's barcode and link callback. A few entry points were also renamed: the in-apps fragment's bottom button handler, the account settings lookup and the settings page URL builder. The dispatcher needs to work against these current APIs, and every click must behave exactly as it does today.

The dispatcher is a single `onClick` that switches on `classId` and casts `listener` to the right fragment, view or presenter. Most branches reach straight into the target's fields. Case 0 uses `viewModel2.logger` to log "onPhoneClick". Case 4 reads `orderDetailsPresenter.order` and then `orderDetails.orderId`. Case 6 reads `presenter.view`. Case 7 reads `linkToProductListener` and `currentCode`. Other branches call members by names the target classes no longer expose. Case 1 calls `openInApps()`. The store branch reads the static `AccountSettingsManager.currentSettings` and calls the static `SsoUrlBuilder.getPageUrl`.

The cause is on the other side. Those classes now expose their state as properties with getters, and some members have new names. Because the dispatcher touches the fields directly, it stops compiling as soon as the fields become private. The sibling listeners, `ActionClickListener` and `MultiActionClickListener`, are getting the same treatment, so this is one step of a consistent migration.

I could widen the fields back to package or public visibility. That would undo the encapsulation the target classes just gained, so I won't. I'll go through the accessors instead: `getLogger()`, `getOrder()`, `getOrderId()` and `getView()`. In case 7 the callback is now `getOnLinkToProductClicked()` and the barcode is `getCurrentCode()`. Case 1 calls `onBottomButtonClick()`. The store branch uses `AccountSettingsManager.INSTANCE.getCurrentSettings()` and `SsoUrlBuilder.INSTANCE.buildPageUrl(...)`. I'll keep the existing `AccountSettingsManager.instance.getClass()` call as it is.

Some accesses can stay as they are, probably because those members are still directly accessible: `ProductShippingFragment.presenter`, `storePresenter.view` and `NavigationHelper.instance`. I'll confirm each one still compiles rather than assume it. I also need to check that `onBottomButtonClick()` really does what `openInApps()` did for the bottom button. The name suggests it does, but if it has grown extra logic, the click behavior changes.

The null guards have to stay exactly as they are. Case 0 dials only when a customer exists. Case 4 navigates to `OrderPaymentInfoFactory` only when both the order and its id are non-null. Case 6 updates the shipping view only when it is non-null. Case 7 does nothing unless both the barcode and the callback are present. In the store branch, `showSalesChannel` is reached only when the feature or store flag is on and the plan is not FREE; otherwise `showError` runs.

The case 6 body is odd: it sets the shipping view's product id to its own current value. I'll leave that untouched and keep this change purely mechanical.

Tests should fix behavior per case through the new accessors. A null order, or an order with a null id, must not navigate. A missing barcode or missing callback in case 7 must not invoke anything. A FREE plan with the flags on must call `showError`, and a non-FREE plan must pass the Facebook sales-channel URL to `showSalesChannel`. The in-apps branch must call the bottom button handler.